In the small plus-pattern detection in `SqueezeBalls`, the local offset tables carry names that contradict their contents. The table for `smallPlusPatternFlag[0]` is centred on the ball but is called "Up". The tables for flags 2 and 4 have their "Right" and "Left" names swapped relative to the direction their offsets extend. Nothing plays wrong today, but anyone reading or extending this code is misled about which shape each branch checks. The names should describe the shape each table actually encodes, and game behaviour must stay exactly the same.

Each branch of the small plus check builds a nine-entry offset table, passes it to `doActualCheck(row, col, b, ...)`, and on success calls `updateMasterGridForNormalBall` with `DOUBLE_HEAD_ARROW`. The flag 0 table has { 0, 0 } as the crossing point, with arms of two cells in all four directions, so the ball sits at the centre of the plus. Yet it is named `plusMovesUp`. The flag 2 table runs from { 0, 0 } to { -4, 0 } with the crossbar at { -2, ±1 } and { -2, ±2 }, so the plus extends in the negative direction of the first component. The flag 4 table is its mirror, with positive first components. Their names, `plusMovesRight` and `plusMovesLeft`, are the opposite of how the rest of the code labels those directions.

I'll rename them in place: `plusMovesCentre` for flag 0, `plusMovesLeft` for the negative-extending table, and `plusMovesRight` for the positive-extending one. I'm deliberately not touching the offsets or the flag indices. Changing those would alter which board patterns are recognised, and the task is only to make the labels truthful. I'm also not lifting the tables into shared constants. That would be a wider refactor than the naming problem needs. The tables are local to each `if` block, so the swap of `Left` and `Right` between blocks can't collide or shadow anything.

The branches for flags 1 and 3 sit between these and still need a look, so their tables read consistently with the new names. This should behave identically: the same offsets go to the same calls in the same order. Existing tests around plus-pattern detection should pass untouched. A test worth having places balls in each shape (centred, extending one way, extending the other) and asserts that the position yields `DOUBLE_HEAD_ARROW`.